On the withdraw record list, the page counter advances on every load-more pull, including pulls that end with "没有最新数据了" and request nothing. Each such pull pushes the page counter past the last page actually fetched, leaving it out of step with the data on screen. The counter should advance only when another page is actually requested.

Today `onBGARefreshLayoutBeginLoadingMore` runs `offset++` before checking `size < 10`. When the last page held fewer than 10 rows, it ends loading-more, shows the toast and returns false. The counter has still moved, so every extra pull at the end of the list drifts it further from the real page. I'll compute `nextOffset = offset + 1` up front and assign it to `offset` only in the else branch. The delayed Runnable then calls `getnotice(nextOffset)`, so the request uses the page number decided at pull time rather than reading the field a second later.

The sibling activities get the same treatment. Some of them also step the page back on a failed request. Whether `getnotice` here should do that as well still needs a look; I'm keeping this file to the counter fix. The Javadoc claims offset is incremented in both branches, so it needs updating. A test should pull repeatedly with `size` below 10 and check that `offset` stays unchanged. With full pages, each pull should advance it by one and request exactly that page.